The home screen's content lambda no longer builds against the rest of the presentation layer or the image-loading library. Several screens renamed their state classes, fields and composables: the reminders state and its notifications flag, the home state's release field, the onboarding back button and footer, and the main component's method-reference type. The image branch also still uses the old painter state types. The lambda should keep behaving exactly as it does today (release card, reminders list, onboarding pager, image loading states, map pan and zoom) while compiling against the current names, so the screen and its tests can run again.

Right now HomeContentLambda refers to several names that no longer match their declarations. It casts the home state to HomeScreenState and reads release. It casts the reminders state to RemindersScreenState and reads reminders and notificationsAllowed. It builds MainFunctionReference objects for openRemindersSheet and openPro and casts them through ih.f_2 before handing them on as Function0. The onboarding branch calls OnboardingBackButton and OnboardingFooter. The image branch reads imageScope.b.D and matches on n6.f_2, n6.g_2, n6.e and n6.d_2. The composer type is imported from app.dispatch.x_2. None of this lines up with the current code, so the file fails to compile.

The cause is renaming elsewhere, not a change in behaviour, so I only want to repoint references. The home state becomes HomeState with releaseInfo. The reminders state becomes RemindersState with notificationsEnabled. The reference type becomes MainComponentAction2, with the same constructor arguments as before, including the arity 0 and the ids 11 and 12. The casts go through kotlin.reflect.KFunction instead of ih.f_2. The back button becomes ShowBackButton, which I am declaring next to ShowLaunchPassOffer with the argument order (onClick, modifier, composer, changed) that the call site already uses. The footer call becomes ShowLaunchPassOffer with the same positional arguments. The composer import moves to a1.x_2, since a1.m_2 is already used from that package.

For the image branch I could keep the n6 names and add aliases, but the scope really is coil3's SubcomposeAsyncImageScope. Matching on AsyncImagePainter.State.Loading, Empty, Success and Error through imageScope.painter.state makes the branching readable and keeps the same outcomes. Loading goes to loadingContent. Success goes to successContent with the same masked flags. Empty and Error both still fall to n6.k_2.c. Any other state still throws ng.o_2(0). I keep the group keys and the X/p calls exactly as they are, so composition structure does not shift.

OnboardingPageContent is the one place where more than a name moves. Its constructor now takes (page, 0, fillMax) instead of the parallax and compactScreen values. I need to check that the class reads these the way the pager content expects, and whether parallax and compactScreen are still needed anywhere in this branch or can go.

Some things must stay the same. The function-reference caching still rebuilds only when composer.h(component) reports a change or the slot is empty. The openPro entry is still shown only for non-Pro users. The "Announced release" fallback when releaseInfo is null must be kept. A reminder with a null triggerEpochMillis still counts as passed. The system settings hint still appears only while notificationsEnabled is false. Other files that used the old names probably need the same treatment, and the remaining callers should be checked.

Tests should cover the map drag branch, since it is the easiest part to run directly. Starting from scale 3 and pan (1000, -1400), a zoom of 2 with a drag of (200, -300) should clamp the scale to 4 and move the pan to (1100, -1500). Starting from scale 2, a pinch of 0.25 should land on a scale of 1 and reset the pan to zero. This shows the class builds and its gesture math still holds after the renames.